Sending a request file with NSSendXML goes wrong in three cases. If the file is given with a path such as "file=./note.xml", the output file is not named after the bare file. A name with no dot crashes the tool. A file with non-ASCII text is sent with trailing junk characters. Each input should be sent exactly as written, and its response saved as "<name>_output.xml".

Right now baseOutputName is the whole xmlFileName argument, path included. It is then cut at the first dot with substring(0, indexOf(".")). For "./note.xml" the first dot is at position 0, so the base name comes out empty instead of "note". For a name with no dot, indexOf returns -1 and substring throws. I'll take only the file part with new File(xmlFileName).getName(), before inputDir is prepended. I'll keep the first-dot rule the comment describes, so "NSAdminJobs.properties" still becomes "NSAdminJobs". When there is no dot, I'll keep the name whole instead of cutting it.

The file reader sizes a char array from inFile.length(), which counts bytes, and calls read only once. With multi-byte characters, fewer chars are decoded than there are bytes, so the string ends with zero chars that get sent to the server. A single read isn't guaranteed to fill the buffer anyway. I'll read fixed-size chunks into a StringBuilder until read returns -1, keep only the chars actually read, and close the reader afterwards. I'll stay with FileReader so the decoding doesn't change. The test should pass a path-prefixed file containing non-ASCII text, check that "note_output.xml" is written, and check that the server's answer is a normal job return with code 0.